The MaterialRadioButton constructor reads its styled attributes through a local named `context2`. The name says nothing about what that context is, and it is easy to mix up with the `context` parameter. The local should say plainly that it is the themed context the view holds after the theme overlay is applied, so readers stop mistaking which context resolves the attributes. Behaviour must not change.

Right now the constructor passes `MaterialThemeOverlay.wrap(...)` to the superclass, then stores `getContext()` in a local called `context2`. That local is used for `ThemeEnforcement.obtainStyledAttributes` and for `MaterialResources.getColorStateList` when `buttonTint` is present. The choice of context matters here. Resolving attributes against `getContext()` picks up the overlay, while the raw `context` argument would not. The name `context2` hides this, and someone could later "simplify" it into the parameter. I'm naming it `themedContext` so the purpose shows at each use. I'm keeping it as a local instead of inlining `getContext()` twice, because it reads as one fixed context for the whole attribute pass.

This is only a rename inside the constructor. Both uses of the local get updated together, and nothing else in the class needs to change. The same cleanup is happening in other places too: opaque locals like `obj`, `num` and `i` are getting descriptive names elsewhere. No new behaviour needs a test. The existing tests just need to keep passing: the tint should still apply only when `buttonTint` is set, and `useMaterialThemeColors` should still default to false.